In the music player test, tapping a song row triggers the click by looking up the row's layoutMain by ID. That ties the test to one layout ID instead of to what a user actually touches, which is the visible row around the song's heading. The wanted outcome is a test that taps the view holding the song title, so it exercises the real click path and still holds if that ID changes.

Right now the test takes the second child of the recyclerView, finds layoutMain inside it and calls performClick. It then settles and checks that the PlayerScreen's currentPlayingItemId is "502". The lookup depends on the name of a container ID rather than on what is on screen. I'll anchor on txtHeading, the song title, instead. I'll click its parent and cast that parent to View, which means importing android.view.View. The parent is probably the clickable row, but whether the listener sits there still needs a look at the row layout.

The same tap-the-title's-parent pattern is going into the playlist, market, sports, genre and home drawer tests, so this test should match them. The assertions stay the same: three items in the list, and "502" playing after tapping row 1.